Many model classes force ValidationContext.DEFAULT and the results of getPolicy through Object casts. These compile anywhere but can throw ClassCastException at run time. The code should let the compiler check these types directly, so a mismatch shows up as a build error rather than a runtime failure.

Today validate(String, NMVersion) in EnvValidationJobSpec builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment above that cast admits it throws ClassCastException if DEFAULT is not an engine context. deltaAttributes does the same thing when it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. SpaceBlock, AircraftPerformance, DRId, FlowRouting and the other model classes repeat both patterns. I want to drop the casts and pass DEFAULT and getPolicy's result straight through. The alternative of keeping the double casts, perhaps behind a helper, would still hide a mismatch until run time. This only compiles if DEFAULT's type is accepted by ValidateContext's constructor and getPolicy's return type is assignable to ClassDeltaPolicy. I still need to check that against the supporting types, which probably change alongside.

Behaviour should otherwise stay the same. With no policy for the type, each attribute is compared using its default algorithm. With a policy, only the attributes it lists are compared. A null policy stays null without a cast. The comments warning about ClassCastException become wrong and should go. Every model class with the same pattern has to change together. Tests should call validate(role, version) and get an error object back without any exception. They should also run deltaAttributes both with and without a registered policy and check which attributes are compared.